The saved-searches presenter has a method called deleteSearch that deletes nothing. It runs when the undo snackbar is dismissed. The interface names its argument searchServerId, but the value is really a dismiss event. Readers are misled about what the method does and what it takes. The method and its parameter need names that match their behaviour, with no change to that behaviour.

Today deleteSearch(int result) is reached from onUndoSnackbarDismissed(event). When the value is 1 it does nothing. For any other value it calls refreshIfConnected() and emits Irrelevant.INSTANCE on refreshSubject, which the pending delete analytics event waits on. So the int is a snackbar dismissal event and the method finalises a removal. The contract interface calls the parameter searchServerId and the implementation calls it result. Neither name fits, and the method name suggests it performs a delete.

I'll rename it to finishRemoval(int dismissEvent) in both the interface and the presenter, and update the call in onUndoSnackbarDismissed. I'll also reword the refreshSubject doc and the inline comment so they talk about events rather than results. The `!= 1` check and the order of refresh before emission stay exactly as they are. Any other callers or test doubles of the contract probably need the same rename, so I'll search the project for them. A test should check that event 1 triggers neither a refresh nor an emission, and that any other value triggers both.